When the server fails or is slow, several catalogue screens misbehave. If a category list, the home categories, sample work, or a sample-work detail screen gets an error response, its progress dialog can stay on screen and the user gets no clear message. Style book can also try to fill its pager after the user has already left the screen. Each of these screens should close its dialog when its request fails and tell the user there was a server problem. A screen that is already gone should not touch its views when a late answer arrives.

The home and catalogue tests only run against the stub API server, which always answers properly. None of them pins down what StylebookActivity, List_Fragment, CategoriesFragment, SampleWorkFragment or SampleWorkActivity do when a request fails, or when an answer arrives after the screen is destroyed. The failure paths in those screens probably leave the progress dialog showing, or skip the toast. StylebookActivity's success callback probably goes ahead and builds its pager even when the activity is finishing or destroyed. That part needs a look in each screen's callback.

My fix in the screens is to close the dialog on every outcome and show "Server problem" on failure. On a late success, the screen should drop the answer if it is already finishing or destroyed. The other approach is to cancel the call when the screen is destroyed. A cancelled call still lands in the failure callback, though, so the guard is needed either way, and it is the simpler one to check. The shared test base gets a test-owned HTTP server. It can answer with a given status and body once a latch opens, and it points ApiUrls.BASEURL at itself. A serverFails helper answers 500 with an empty body, and a closesWithServerProblem helper waits for the latest dialog to close and checks the toast.

For style book, the test builds the activity with an ActivityController so it can pause, stop and destroy it while the request is held. Then it opens the latch and waits for the progress dialog to stop showing. If the screen touches dead views the test should fail, and the dialog must still close. For the catalogue, the test stores a city, launches HomeActivity and switches to the failing server. It clicks the first category, then navHome, then navSampleWork. Each time it waits for the expected fragment to be shown with no dialog up. Last, it launches SampleWorkActivity with main_id and name extras and expects the server-problem toast.

The fragments are checked only for the closed dialog, not the toast. One likely reason is that toasts from quick consecutive fragment switches may overlap. It is enough that the dialog never lingers. The same failure pattern probably applies to the OTP and city screens too, so their tests reuse the same helpers.